The V2board backend code, and a couple of nearby spots in the WHMCS backend and the main menu listener, produce a steady stream of Kotlin compiler and IDE warnings. These include casts the compiler already performs, non-null assertions on values that cannot be null, fully qualified type names, a string template wrapping a single string, an explicit lambda parameter name, and an unused local. This noise hides warnings that matter and makes the error-handling blocks harder to read than they should be. Please clean these up so the code compiles without these warnings. User-visible behaviour, error messages and callbacks must stay exactly the same.

Every error handler in V2boardFunction follows the same pattern. It checks `it is HttpException`, then binds `httpException = it as HttpException`, pulls `response()` into a local, and reads `errorBody()` from that. After the `is` check Kotlin already smart-casts `it`, so the explicit cast is redundant and the compiler warns about it. The two temporaries add nothing either. The fallback message that builds "HTTP" plus the status code reads `code()` through the same redundant alias. This pattern repeats in the register-config, captcha, register, package-update and login handlers.

My plan is to collapse each of these to `it.response()?.errorBody()` and use `it.code()` in the fallback. I am not adding a shared helper for HTTP error parsing, even though the repetition invites one. Each handler deserializes a different error shape and calls a different callback, and the goal here is warning cleanup with no behavioural change. A refactor would widen the scope. The null check on the error body stays as it is, and so does its comment: when there is no body, no callback fires. The try/catch fallback to the status code also stays.

One handler is written `{ it -> ... }`. That names the implicit parameter explicitly, so I'll drop the `it ->`. In the register handler, the invalid-data branch already calls `isNotEmpty()` on `email` and `password` without a safe call. That means those lists are non-null types, so `email!![0]` and `password!![0]` carry useless assertions. `response.errors!!` stays, because `errors` is checked against null right before and is probably a nullable property.

In `onPackageSelect` and the companion `getPackageDetail`, the return type and constructor are spelled `io.beltaro.nil.function.PackageWrapper`. I'll shorten them to `PackageWrapper`. I still need to check that the name resolves, either because the class sits in the same package or because an import exists, and add the import if it doesn't. The traffic calculation currently applies `!!` to both `pkg.traffic` and `pkg.usage`, and a comment says it throws if either is null. The warnings indicate those properties are non-null on `Pkg`, so I'll drop both assertions and trim the comment to describe just the subtraction. `pkg.nextDueDate!!` keeps its assertion, since I have no evidence it is non-null.

Outside this file, the WHMCS summary wraps an already-String result of `toTrafficString()` in a template, and I'll assign it directly. In `MenuClickListener`, the dialog is bound to a typed `val dialog` that is never read. Since `apply` does all the work, I'll drop the binding. Both are the same kind of warning and belong in the same sweep.

Edge cases to keep in mind. Negative remaining traffic from overuse is unaffected; nothing clamps it before or after. An HttpException with a null response or error body still produces no callback. A malformed error body still falls back to the status-code message. A test should cover each handler. It should feed an HttpException with a valid JSON error body and expect the parsed message. It should feed one with a non-JSON body and expect "HTTP" plus the code. It should feed one with no body and expect no callback. For the package detail, a cached package should yield the due-date and remaining-traffic summary. An empty cache should leave the wrapper at its defaults.